The full-screen photo preview is hard to maintain because its image loading and paging go through types and methods with unclear one- or two-letter names. Nobody can tell which options are set or which pager callbacks are overridden. It should read in terms of the real image-loader and pager APIs it relies on, with the same behaviour. Separately, the path taken from a photo's "file://" source comes back one character short: the leading slash is lost, so any share or delete that uses it points at the wrong file.

The preview screen keeps a static list of photo paths, builds display options once in onCreate, and hands the list to an inner pager adapter. Today every collaborator has an unclear short name. The options builder is `vq.a` with fields `c`, `g`, `i`, `j` and `m`. The loader is `wq`, the scale enum is `Iq`, the fade displayer is `Xq(300)`, the default configuration comes from `yq`, and the adapter base is `Pj`, whose overrides are all called `a` or `c`. From context I can place each one. The drawable `R.drawable.object` is the fail image, the RGB_565 comment describes the bitmap config, the 300 is a fade-in duration, and the adapter's removeView, size, inflate, equals, state and -2 bodies are the standard ViewPager callbacks.

I'll switch the imports to Universal Image Loader's DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and FadeInBitmapDisplayer, and to androidx's PagerAdapter. I'll use the builder's named methods rather than keep poking fields. That means showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, a 300 ms fade displayer, then build(). The loader becomes ImageLoader.getInstance(), and each page calls init with createDefault(this) and then displayImage with the options and the existing ImageLoadListener. That listener now extends SimpleImageLoadingListener and toggles the spinner in onLoadingStarted, onLoadingFailed and onLoadingComplete, so its signature has to match what displayImage expects. The adapter overrides become destroyItem, getCount, instantiateItem, isViewFromObject, restoreState, saveState and getItemPosition, and their bodies stay the same. getItemPosition still returns -2, which I take to be PagerAdapter's POSITION_NONE, so pages rebuild whenever the list is refilled.

Mapping each field to a builder method is a judgement call, and this is the riskiest part. A wrong guess would silently change caching or scaling instead of failing to compile. I'm matching on position and type: the field holding a drawable id is the fail image, the one holding the enum is the scale type, the call taking Bitmap.Config is bitmapConfig, and the call taking the displayer is displayer. The three boolean flags are ordered the way UIL's builder declares them: reset-before-loading, disk cache, EXIF. I considered keeping the short names and only adding comments, but then the real API would stay hidden and the same mismatch would keep surfacing. Tying to the library's published names lets the compiler check every call.

The functional bug is in stripFilePrefix. It does substring(8), but "file://" is seven characters. For a source like "file:///storage/…", cutting eight drops the leading slash and leaves a relative-looking path. Changing it to 7 returns the absolute path. I'll check the callers, probably share and delete, to confirm they always pass "file://"-prefixed strings. If some path arrives without the prefix, the result would be wrong with either count, so it's worth knowing whether any caller passes a bare path.

Edge cases I'm leaving alone: the assertion-style null check on the inflated layout, calling init on every instantiateItem, and the index-0 addView. None of them changes here. Other classes in this package that used the same short names need the same treatment. The new grid, category and quote adapters and the sticker view are part of that wider move away from the unclear types. I'll need to confirm the build pulls in both Universal Image Loader and androidx.viewpager.

A test should pin down stripFilePrefix: "file:///sdcard/a.jpg" gives "/sdcard/a.jpg" with the leading slash kept. For the adapter, a small instrumented test can check that getCount tracks the static list, that isViewFromObject is true only for the returned layout, and that getItemPosition returns POSITION_NONE. It's also worth checking that a failed load shows the fallback drawable and hides the spinner.